The select-all-units section still fetches its title through the old `resourceManager.getString(context, key)` call. Other sections now use the clearer resource lookup methods. This section should be brought in line so that the code builds and reads the same way everywhere, with the same title text as before.

Right now SelectAllUnitsSection picks `deselectAllUnits` or `selectAllUnits` depending on `selected`. It gets the title through `resourceManager.getString(context, titleKey)`. The subtitle already goes through `getFormattedStringFromContext` with the formatted count. The other sections are moving away from the overloaded `getString` forms. A plain lookup becomes `getStringFromContext`, a formatted one with context becomes `getFormattedStringFromContext`, and one without context becomes `getStringWithArgs`. Keeping the ambiguous overload here would leave this the odd one out, and it may stop compiling if those overloads are going away. I still need to check that.

The title has no format arguments, so `getStringFromContext(context, titleKey)` is the right match, not the formatted variant. The selection logic and the count formatting stay as they are. A test should check that both states still give the expected title, and that the subtitle still carries the formatted count.